The splash screen requests the city code every time it resumes. If it is resumed again after a request has already gone out, a second worker starts and the main screen opens twice. The request should go out only once per splash screen. A resume with no network should not use up that one chance, so a later resume can still try.

Right now onResume in SplashActivity calls homePresenter.requestNetCityCode() on every resume, and the existing comment says so. Each call that actually reaches the network probably starts its own worker that ends by opening the main screen. Pausing and resuming the splash before the first answer arrives therefore leads to duplicate navigation. Moving the call to onCreate would fix the duplicates, but then a first launch without connectivity would never retry. So I keep the call in onResume and guard it with a cityCodeRequested field.

The field is set from NetworkWrapper.checkNetworkState(this) just before the request, so it only latches once the network check reports a connection. I'm inferring that the presenter sends nothing when the network is down, and I still need to confirm how requestNetCityCode behaves offline. The field lives on the instance, so if the activity is recreated, for example on rotation, the new instance will request again. A test should check that two resumes while online produce exactly one request, and that a resume while offline followed by a resume while online produces one request.